In PermissionUtils, the two denial callbacks that send the user to the settings screen wrap their argument in a `(Context)` cast that adds nothing but noise and lint warnings. Remove that noise so the code reads cleanly, with no change in behaviour.

Both `onDenied` callbacks in PermissionUtils check `never`, which means at least one permission was permanently denied. In that case they call `XXPermissions.startPermissionActivity((Context) context, permissions)`. Otherwise they call `permissionListener.onFailed(context)`. The `onFailed` branch already passes `context` with no cast. That suggests `context` is probably already typed as a `Context`, or as a subtype such as an Activity, in the enclosing method, so the cast is redundant. I still need to check the declared type of `context` in both enclosing methods.

The fix is to drop the cast at both call sites and change nothing else. The `never`/`onFailed` branching and the listener calls stay as they are. If `context` is a subtype, removing the cast could make Java pick a more specific `startPermissionActivity` overload, if one exists. I should check whether one does, because that could change which overload runs. A compile check covers this. A test should confirm that permanent denial still opens settings without calling the listener.